After searching the video list, tapping a result plays the wrong video. With "gard" typed in the search box, only "Garden" is listed, but tapping it opens the player on a different file. The wrong path is also saved to the recently played list. Tapping a search result should play exactly that video and record it as recent. After clearing the search, the full list should return.

In AdapterList's click handler, everything is looked up as arrayList.get(position): the path for the recent check, the duration, the path and title passed to db.addUserDetail, and the list put into the bundle as "ARRAYLIST". But position is an index into what the adapter is displaying, which is probably mArrayList, the list the search filter narrows. So after filtering, position 0 points at the first item of the unfiltered list. That is why the wrong video plays and the wrong path lands in getAllRecent. The two branches for position 3 or 7 do the same thing in both cases, so both need the same fix.

I could map the clicked item back to its index in the full list. But the player gets the bundled list plus position and probably indexes into it, so it is simpler to read from mArrayList everywhere and pass mArrayList in the bundle. That keeps the index and the list consistent. A test needs media to browse. Main2Activity queries the Images content URI instead of Video, so I'll switch that. The sample provider should answer only video queries. The test should search "gard" and see only "Garden". Then click it and check that the player's video path and the newest recent entry are Garden's path. Finally, clear the query and check that both folder rows come back.